Sports screen turns duplicate its pages and can crash

When the Sports screen is turned, each of its pages (news, scores, sites) ends up in the screen twice. One copy is the page kept alive from before the turn, and the other is a fresh one created on top of it. Users then get stacked, duplicated content and wasted loading.

Separately, if the news tab is switched off and the sports sources change, coming back to the screen crashes.

After a turn there should be exactly one page per tab, still showing what it showed before. A sources change without the news tab should no longer crash.

Today the screen's setup builds the news page (mMash), the scores page (mScores) and the sites page (mSites) in the same way. For each one it instantiates a new fragment from a Bundle of args, calls setRetainInstance(true), and adds it to R.id.root in one transaction under the tags "mash", "scores" and "sites". Retaining means the fragment manager brings those fragments back after a turn. Setup then runs again and unconditionally adds a second instance under the same tag, so every tab ends up with two fragments in the root container.

My fix is to ask the support fragment manager for the fragment under that tag first. If one exists, I keep it as the field and skip the add. If not, I instantiate and add as before. The alternative would be to stop retaining, or to guard all of setup on savedInstanceState being null. But the fields still have to point at live fragments for the tab listener and refresh paths, so a per-tag lookup is the simplest approach and keeps each tab's state. I still call setRetainInstance(true) on the restored one, which is harmless. When nothing needs adding, the transaction may commit empty, which should be fine.

The second problem is in onPostResume. When needsRefresh is set, it calls mMash.loadFeedIDs() unconditionally. When the news tab is absent, which is probably what the sports_updates setting controls, mMash is never assigned. A sources-changed broadcast that sets needsRefresh then leads to a null dereference on the next resume. I will guard that call on mMash being non-null. needsRefresh only gets cleared inside the guarded block, so without the news page it stays set. That seems acceptable, but it is worth a look.

The other activity that hosts a pager with a MashFragment and a WebViewFragment probably has the same kind of duplication and should be checked along with this one. The test should turn sports_updates off, start Sports, send BROADCAST_SPORTS_CHANGED, pause and resume, and then recreate the activity. It should then assert that the fragment manager holds exactly two fragments, and that the shown page still loads the expected link.